The normal layout and its simple counterpart do the same jobs under different method names. Collapsing panes, touch handling, refresh, the editor frame resize animation, delayed activation work, teardown and destroy all have one name in one family and another name in the other. The editor-pane listener callbacks differ in the same way. Code that drives a layout cannot treat the two families alike and has to know which one it holds. I want one shared set of hook names across both layout families and their bases, with no change in behaviour.

Today HslLayoutNormal overrides base hooks with names tied to what it happens to do. collapseThumbnailPaneIfAllowed handles the note close icon. dispatchTouchDown, dispatchTouchUp and dispatchHoverEvent swallow touches inside the open note rect. setToggleButtonVisible drives foldButton. animateEditorFrame records isNoteFocusTransit before calling super. postDelayedEditorRefresh posts a 400 ms runnable. teardownPanes hides the soft input when viewMode is -1. releaseAllPanes destroys noteTextView. updatePanesForMode and checkEditorDirty pair startProgressing with endProgressing. The simple family covers the same roles with hideThumbnailUnlessSkipped, dispatchTouchDrag, refreshEditor, animateEditorLayout, setEditorMode, deferEditorUpdate and tearDownPanes. The listener bridges in HslLayoutCommon and HslLayoutCommonSimple also name equivalent callbacks differently.

The cause is that the two hierarchies drifted apart. Nothing is wrong inside any method body; the trouble is only the names. So I will rename the hooks in both bases and both subclasses to one vocabulary, for example setLayoutState, onTouchDown and onTouchUp, refresh, layoutPageSize, setPage, onActivated, setZoom, destroy, moveToPage and isChanged. Each override keeps its body and calls super under the new name. isNoteVisible becomes isNormalOption and still returns mNoteTextViewShow. The listener methods get the same treatment, for instance canEditPage, onDragStateChanged, onDragEnd and onEditorPageChanged. That means the HslEditorPane.EditorPaneListener interface and whatever calls it must change as well, and those callers still need a look.

I could add a shared interface and leave the old methods as thin forwarders. That would keep two names for every hook, and every override would need to pick one. A clean rename leaves a single entry point, and the @Override annotations make the compiler flag any subclass I miss. Some of the new names describe the bodies loosely; setZoom, for instance, still holds teardown logic for mode -1. I accept that in exchange for a uniform contract.

There are internal call sites to fix too. The drag animation listener in HslLayoutNormal calls animateEditorFrame(2, fromSz, toSz), and the base calls animateEditorFrame(1, …) and stopEditorResizeAnimation(1) from its thumbnail animation. All of these must use the new names, or the subclass override would silently stop intercepting. The base's setThumbnailVisible call also moves to setLayoutActive. Comments that still mention old names need checking, such as finishEditorFrameAnimation, checkEditorDirty and super.setEditorMode. Outside callers of the public methods have to move too, and I will search the whole project for each old name.

The risky edge is overload and shadowing. If any other subclass or caller still uses an old name that I fail to rename in the base, its method just becomes an unrelated new method. Wherever @Override is present the compiler catches that, but anything without the annotation would compile and quietly break dispatch. Behaviour around the note should stay exactly as it is. A folded note returns a null rect and never swallows touches. collapse=true still turns the toggle button off when the editor is not floating. The startProgressing and endProgressing pairing still depends on mNoteTextViewShow.

Tests should pin that behaviour under the new names. A touch inside the note rect must be consumed by onTouchDown and onTouchUp, and one outside must reach super. setZoom(-1) must hide the soft input, and other modes must not. destroy must null noteTextView before super runs. setLayoutState with collapse=true must leave the fold button hidden when the editor is not floating. layoutPageSize must still capture isNoteFocusTransit before delegating.